The video crop screen has fallen out of step with the shared code it builds on. The base activity's pre-create hook, the view show/hide helpers, the export manager's callback access and the crop view's size-change listener have all changed their contracts, so this screen no longer compiles against them. It needs to work with the current shared APIs while behaving exactly as before. With no media loaded, the screen should still close at once unless it was opened for an edit-clip crop. The crop overlay, OK buttons, size label and export cancel must also work unchanged.

Today `CropVideoActivity` shows and hides views by passing them to `showView(...)` and `hideView(...)`. It clears the export callback through `MediaExportManager.INSTANCE.setCallback(null)`. It overrides `onPreCreate` as a Unit function that either calls `super` or calls `finish()` and returns. It overrides `onCropSizeChanged` to store `cropWidth`/`cropHeight` and update `cropSizeText`. The shared pieces these rely on have moved. The show/hide helpers are now extensions on the view. The base activity's `onPreCreate` now returns a Boolean. The crop view's listener callback is now named `onCropWindowSizeChanged`. `setCallback` is reached on `MediaExportManager` directly rather than through `INSTANCE`. A sibling screen, `VideoToAudioActivity`, is already being moved to the same forms: it returns `false` from its empty `onPreCreate` and calls `80f.floatToPx()` as an extension. So the job here is to adapt this screen without changing its behavior.

Most of this is mechanical. `binding.cropImageView.showView()`, `binding.tvOk.showView()`, `binding.okBtn.hideView()`, and the `okTvBtn`/`okIconBtn` toggle become receiver calls with the same targets. I could swap them for plain `visibility` assignments, as the click handler already does for `INVISIBLE`. Keeping the shared helpers is better, though, because whatever they do beyond setting visibility stays in one place. For the callback rename I only change the override's name. The body, which sets the crop size and writes the "$width x $height" label, stays as it is.

`onPreCreate` needs the most care. In the edit-clip branch I return `super.onPreCreate(savedInstanceState)` rather than calling it and dropping its result, and I do the same on the normal path where media exists. When the data is empty and the intent lacks `edit_clip_crop`, I call `finish()` and then return `true`. The sibling's default returns `false`, so `true` here probably tells the base class to stop setup, which is what the comment says this branch wants. That meaning belongs to the base class, and I still need to confirm it there before I rely on it. If the meaning were reversed, the finishing screen would go on to set itself up. A null intent falls through to `finish()` just as it does now.

For the export manager, only the cancel path in the export popup changes to `MediaExportManager.setCallback(null)`. Other calls in the file still use `MediaExportManager.getInstance().cancel()` and `getInstance().setLoadingCallback(...)`. I need to check that `getInstance()` still exists alongside the direct access, and that both reach the same instance. Otherwise cancel and callback-clearing could act on different objects.

A test should cover three cases. Opening the screen with no media and no edit-clip extra finishes the activity and skips base setup. The same setup with `edit_clip_crop` true proceeds normally. With media loaded, setup proceeds too. It should also check that a size change from the crop view updates `cropSizeText` and the stored width and height. Cancelling export should stop the export, leave no callback set, and notify `videoPreview`. The OK flow should still hide the crop overlay and show `okBtn`.